The SOAP service class has several readability problems that make it harder to maintain. The rate quote decides whether to use the current time or the reservation time by comparing the action to a bare 2, with only a comment explaining what 2 means. The country and airport parsing loops both name their element "airportions", which is misleading and unclear. There are also casts that do nothing and a local variable that is only returned. I want this tidied up so the intent reads directly from the code, without changing how any request is built or parsed.

Right now the rate info request starts from Calendar.getInstance() and replaces it with reservation.getTime() unless reservation.getAction() != 2 is false. The only thing telling a reader what 2 means is the comment above it, which says that action 2 quotes at the current time. The value is really the rate lookup action that the reservation screen sets. So the comparison should name that action through ReservationActivity, and the comment can then speak of a rate lookup rather than a number. That means importing ReservationActivity here. I need to confirm that RATE_LOOKUP_ACTION is defined there and holds 2, and that the screen sets the action through it, so the condition keeps exactly its current meaning.

The country and airport parsers both loop over a SoapObject child list and call the element "airportions". In the countries loop the name is plainly wrong, and in both it is unclear. I'll rename them countrySoap and airportSoap. Each is a local inside its own for loop, so the rename can't leak anywhere. The property names read from them stay as they are: CountryId, CountryCode, CountryName, AirportId, AirportCode, AirportName.

Several casts add nothing. In the two routing loops, reservation.getArrayStopsAddressLimo().get(i) is cast to Stop. That is only redundant if the getter returns a list typed to Stop. If it returns a raw list, dropping the cast breaks compilation, so I have to check the declaration in Reservation first. The AccountEmail mappings cast listEmails.get(0) to AccountEmailSoapObject and then call getClass(). getClass() is declared on Object and returns the runtime class either way, so the mapped class is unchanged.

One edge case comes with that. The explicit cast would throw if the first element were some other type. Without it, that element's own class would be registered instead. I'll check how listEmails is filled to make sure it only ever holds AccountEmailSoapObject. Both call sites still index element 0, so an empty list behaves as it does today. The import for AccountEmailSoapObject is probably still used where listEmails is built, so I'll leave it in place.

The one-argument request helper stores request(method, request, envelope) in a local and returns it on the next line. Returning the call directly is the same behaviour with less noise. Alongside this I'm tidying similar things in nearby classes. In Ride and RoutingItem, setter parameters are renamed to match their fields. GetRidesTask gets a corrected sort-comment example. In GoogleDistanceTask, the field e is renamed to exception so the catch parameters no longer hide it, and its comment is adjusted. In ConfigProcessor, the vehicle array is read from the object already held in temp rather than looking VehicleTypes up again. That last one is only equivalent if temp really is the VehicleTypes object, which I'll confirm in the surrounding code.

None of this should change what goes over the wire, so the tests should pin that down. For the rate quote, a reservation with the rate lookup action should get a puDateTime near the current time, and any other action should get the reservation's own time. Feeding canned SOAP responses to the country and airport parsers should still yield the same ids, codes and names. Building a routing request with stops should produce the same routing items. The account email mapping should still register AccountEmailSoapObject under "AccountEmail".